The converter that turns a stored JSON string back into a wallpaper model parses the same text twice: once to read pathBg, then again to build the chosen model. The string should be parsed only once, with the same results as today.

Today the converter calls JsonParser.parseString on the value, turns it into a JsonObject, and reads pathBg from it. Depending on whether that path contains "create", "qrCode_" or "draw_", it then calls Gson().fromJson on the original string. That parses the full text a second time, even though the tree already exists. For large saved faces this work is wasted. It also means the string is read two different ways, once by the tree parser and once by Gson's reader.

I plan to keep the parsed JsonObject in a local variable, read pathBg from it, and pass that tree to Gson's fromJson overload that takes a JsonElement. The branch order stays as it is, as does the null fallback for an unknown path and the surrounding try. A test should round-trip one model of each kind through the converter. It should also check that a missing pathBg, or one matching none of the markers, still gives null.